Avatar bitmaps produced by the avatar helper come out as the full square image instead of a round avatar. The circular shape is never applied to the drawn picture. Avatars should be clipped to a circle, inset slightly from the canvas edge, so they look round wherever they are shown.

Right now the method sets up an anti-aliased fill paint, gives it a DST_OVER xfermode, and draws the source bitmap offset by 1.5dp before recycling it. Nothing has been drawn on the canvas at that point, so DST_OVER just draws the bitmap under an empty destination. The result is the plain square image with no circular mask. My guess is that a circle draw was either meant to come first or used to be there.

My plan is to draw a filled circle first. It is centred at count/2 with a radius of (count − 3dp)/2, which matches the 1.5dp offset on each side. Then I switch the paint to SRC_IN and draw the bitmap, so only pixels inside the circle survive. This assumes the canvas bitmap supports alpha. I should check that its config is ARGB_8888 and that count is the target size. A test should confirm that corner pixels are transparent and the centre pixel keeps the source colour.